The login/signup fragment looks up every view (the username, password and confirm fields, the submit button, the login-option rows, the link texts and the root layout) through a separate `ViewIds` holder instead of the generated resource ids. The same is true of several other screens, including security questions, change password and the validate-password sheet. This second id source can drift from the layouts and hides where each id comes from. The fragment should resolve its views directly from the project's resource ids and stop depending on the holder. Its behaviour in login and signup modes must stay exactly as it is.

Right now `LoginSignupFragment` imports `views.ViewIds` and passes those constants to every `findViewById` call. That covers `setupAuthMode`, where it clears the password and switches the submit text, the confirm-password layout, the signup info and the login-options rows. It also covers the setup around `setupAuthMode`, where it applies hint colours, sets hints, underlines the two link texts and draws the login-options border before that call, and wires the biometric and submit click handlers after it. The fragment already uses `R` for strings, colours and navigation actions such as `R.id.action_loginSignupFragment_to_loginPatternFragment`. So view ids come from one place and everything else from another.

The change is mechanical: each `ViewIds.x` becomes `R.id.x`, and the `ViewIds` import goes. I'm keeping the same names deliberately. The layout ids are probably named exactly like the holder's fields, since the other screens being migrated follow that pattern: `R.id.btnSubmit` in `SecurityQuestionsFragment`, `R.id.passwordInputLayout` in `ValidatePasswordSheet`. I still need to check that every name used here, such as `layoutQuesLogin`, `layoutBioLogin`, `textLinkPrimary` and `rootLayout`, exists as an id in the layout this fragment inflates. If one doesn't, `findViewById` returns null and the non-null Kotlin call sites crash at runtime, not at compile time. I also need to confirm that the `R` this file already resolves is the one that holds these ids. `ChangePasswordFragment` uses `com.renrinix.passwordsecure.interaction.R`, while the Java `SecurityQuestionsFragment` pulls in `com.renrinix.passwordsecure.R`, so the package matters.

I considered two alternatives and rejected both. One is turning `ViewIds` into aliases of `R.id`. The other is caching the views in local vals to cut the repeated `requireView().findViewById` calls. Aliases would keep two sources alive. Caching would restructure listeners that read field text at click time, and it would widen a change that should be pure substitution. The repetition can be addressed later.

The behaviour must stay identical. In login mode the password uses IME_ACTION_DONE and its editor action calls `viewModel.login`. In signup mode the password uses IME_ACTION_NEXT and the confirm field's Done calls `viewModel.signup`. Lock types 2 and 3 gate the pattern and security-question rows through `setLoginOptionState`. Biometric availability still gates `layoutBioLogin`. Submit still reads all three fields and passes `hasAccount`. The paint-flag OR with `UNDERLINE_TEXT_FLAG` keeps the existing flags as before. Since only the id source changes, none of this logic should move.

Other screens are migrating the same way, as the changes to `SecurityQuestionsFragment`, `ChangePasswordFragment` and `ValidatePasswordSheet` show. Once nothing references `ViewIds` anymore, the holder can probably be deleted. That needs a project-wide search first, because the classes live in different packages (`views.`, `app.views.`, `app.res.`), and stale imports would break the build.

A test should inflate the fragment in both modes. With auth ids present, it should check that the submit text is the login string, the confirm layout and signup info are GONE, and the login options are VISIBLE. Without auth ids, it should check the signup text and hidden options. It should confirm that Done on the password field triggers login and Done on the confirm field triggers signup. It should also confirm that every looked-up view is non-null, which is what actually proves the new ids resolve.